The iMelody reader turns the inline control keywords ledon, ledoff, vibeon, vibeoff, backon and backoff into SpecialNote objects, but it builds them with bare numeric codes (100 to 105). The other code that emits these control notes does the same, so the meaning of each code only lives in scattered comments. The codes should come from one shared, named definition, so that every codec provably uses the same values and a reader can tell which code is which without checking comments.

Today _IMHelper scans the melody text and, for each control keyword, appends a SpecialNote built from a literal: ledon gives 103, ledoff 102, vibeon 101, vibeoff 100, backon 105, backoff 104. Then it advances index by the keyword's length. The same literals appear where MonoRingtone injects vibration, LED and backlight notes and where SMAFTrack builds SpecialTimeNote entries for its vibra part. Nothing ties these sites together. A typo in any one of them would quietly produce the wrong control note, and the only hint about what a number means is a comment such as "vibration on".

I'm putting the six codes in RingtoneConstants under names that match the keywords. Then I replace each literal here with its constant and import RingtoneConstants. The constants must keep exactly the current values, because the numbers are probably compared elsewhere; MonoRingtone still checks n.getNote() == 101 in at least one spot. Changing a value would break those checks. The parsing itself stays the same: the startsWith order and the index arithmetic are untouched. The other constructor sites move to the same constants in the same pass. The comparisons against raw 101 can stay for now, but they are worth a look later.

A test should parse a melody containing all six keywords and assert the resulting note codes are 103, 102, 101, 100, 105 and 104 in that order. It should also check that the END marker still stops parsing.